Pages that show remote images come up blank when the device is offline or the image server is down, even for images that were already downloaded earlier. The QR code passes cached for offline viewing, for example, show their pages but not their pictures. Images that loaded once should still show when a later download fails. Pictures matter as much as the cached text here, because a pass without its image is of little use.

Today ImageFetcher.loadImage decodes local paths directly. For http sources it opens the URL and decodes the stream straight into a Bitmap, and any exception simply returns null. Nothing is kept, so every view needs the network, and an offline or failed fetch leaves the ImageView empty. The feed text is already cached elsewhere, so only the image bytes are missing. I plan to write each download to a file in the cache directory from StorageUtils.getCacheDirectory, named from the URL's hash. The image is then always decoded from that file. If the download fails, the catch falls through and decodes whatever copy an earlier run left, and with no copy decodeFile yields null as before. I copy the bytes to disk rather than caching Bitmaps in memory, because the copy has to outlive the process.

The edge case I care about is a download that dies halfway. Writing straight into the cache file would overwrite a good copy with a truncated one. So I write to a ".part" file first and only rename it over the copy once the loop completes, and both streams get closed in the finally block. Hash collisions are possible with hex hashCode names, but they are probably rare enough for this app. A test should open the QR slider once online, then go offline and stop the stub server. It should reopen the slider and assert that the first page's ImageView still holds the cached bitmap at its original width.